When download metadata is fetched for a URL, the HTTP response used to read the content type, file name, length and resumability is never closed. Each lookup leaves a connection and its body open. The response should be released once its headers have been read.

Today the code builds a client with a one-second read timeout and executes the call. It takes the content type, falling back to application/octet-stream when it is empty, and derives a name unless an explicit fileName is given. Then it returns MetaData from the response. The response object is simply dropped at that point. Its body stays open, which probably holds the connection until garbage collection and can exhaust the pool over repeated downloads.

I'll wrap the executed call in Kotlin's use block and return MetaData from inside it. That way the response closes on the normal return and also when getFileName or the header readers throw an IOException. The existing catch still swallows that exception, so the fallback path stays the same. Everything needed comes from headers, so closing the response after building MetaData loses nothing. A test could check that repeated metadata lookups against a mock server don't leak connections.